The Get command fails when it is run off the UI thread, as happens when the command runs from its own thread. The get operation opens a progress dialog, and that dialog needs the UI thread. Getting the latest versions should work no matter which thread calls it, so the files are brought up to date and their paths are reported.

Right now `CMOperations.get(UnitStatusCache)` calls `run(new GetOperation(cache))` directly on whatever thread calls it. The Get command calls it from its own thread. The operation shows a progress dialog, and SWT widgets have to be created on the display thread, so this call breaks. My fix is to wrap the `run` call in `Display.getDefault().syncExec`. Because the call is synchronous, the caller still waits for the result before it collects the paths from `cache.getAllUnits()`. The boolean result comes back through a one-element array, and `cache` becomes final so the anonymous Runnable can use it. I considered `asyncExec`, but it would not work: we need the result before we can build the path list.

If the caller is already on the UI thread, syncExec just runs the runnable inline, so that path keeps working and does not deadlock. Other entry points into `run` may have the same threading problem and still need a look. A test should run Get from the workbench driver off the UI thread and check that the progress dialog appears and that the returned paths match the units in the cache.